The paged-list base fragment for ViewPager2 pages has fallen out of step with the shared base classes and helpers it depends on. It still refers to the old binding and host-activity members and to the old data callback. It uses extension-style visibility and footer helpers that the utilities no longer provide in that form. It also hooks into the refresh layout through short names whose meaning is unclear. The fragment should build again against the current base classes and the library's readable refresh API, and it should behave exactly as before for refresh, load-more, empty and error states.

Today the fragment reaches its views through mPageBinding, uses mActivity for the network check, the layout manager and the loading overlay, and receives results through onSuccess. The refresh layout gets its listener through a call named N, with an object of type h_2 whose methods d and h take an f_2. The method d resets mPage to 1 and reloads, and h either loads the next page or calls g on the layout. Those names are unclear. Reading the two bodies, d is pull-to-refresh, h is load-more, and g ends the load-more animation. Visibility is toggled with a setVisible extension, and the footer is refreshed with updateLoadMoreState.

The sibling bases are moving to a common vocabulary: binding, activity and setData on BaseView. BaseListDBFragment and BaseListMvpActivity already use setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, RefreshLayoutUtils and ViewUtils2. This fragment has to follow, or it stops compiling once the base members and helpers are renamed. I see two options. I could keep local aliases or wrapper extensions so the old names still resolve, but that leaves two spellings for the same thing. I could also leave the unclear listener types in place. I prefer the library's own OnRefreshLoadMoreListener with onRefresh and onLoadMore, and finishLoadMore in place of g, because they say what each hook does. They also match what the sibling classes now use.

The behaviour has to stay identical. onRefresh still sets mPage to 1 before loadData, so setData clears mList on the next result. onLoadMore still calls loadData only when hasMoreData is true, and otherwise calls finishLoadMore. Without that call, the footer would keep spinning when there is no next page. setLoading keeps its guard: the activity overlay shows only when the refresh layout is not in PullDownToRefresh, Refreshing or Loading. The error path is unchanged too. It shows the no-network tip when offline, and on page 1 it overrides that with the load-fail tip. Tapping the empty view hides it, resets to page 1 and reloads.

In setData, hasMoreData is reset to false first. An empty first page hides the refresh layout and shows the empty view with the no-data tip. An empty later page keeps the list on screen, and the footer is then updated from hasMoreData. I need to check that ViewUtils2.setVisible hides a view the same way the old setVisible extension did, gone versus invisible. The activity base used visibleOrGone before and now calls the same helper, so the two may have differed. I also need to confirm that RefreshLayoutUtils.setupFooter takes hasMoreData and the layout in that order, and does what updateLoadMoreState did.

I am leaving mPage alone in this class, even though BaseListDBFragment renames its counter to currentPage. Subclasses of this fragment probably read mPage, and renaming it here would widen the change. Still, the base interface's switch from onSuccess to setData means every subclass and presenter that calls onSuccess on a view has to be updated. Every subclass that touches mPageBinding or mActivity has to move to binding and activity, the way CategoryGridMvpFragment does. The doc comment on hasMoreData and the refresh comment should name setData.

A test should pin down five things. A refresh resets the page to 1 and triggers a load. A load-more with no further page ends the load-more state without a request. An empty first page shows the empty view and hides the refresh layout, while an empty later page shows the refresh layout and hides the empty view. A failure on page 1 shows the load-fail tip. And setLoading does nothing to the activity overlay while the layout is refreshing or loading.